If the accelerometer is stopped, or the page is reset, before the first reading comes in, the listener stays registered and keeps receiving sensor events. Stop and reset should end listening whenever the listener is not already stopped, including when it is still starting or when its start timed out.

Right now the "stop" action and onReset both call stopListening only when state equals STATE_RUNNING. The state moves to RUNNING only after a first reading arrives, as the current comment says. So a start followed at once by a stop does nothing, and the sensor listener stays attached. Later events still reach the app. The same happens after a start timeout and across a page reset while the listener is STARTING. I could add STARTING to each check, but a start that timed out would still leak. The simpler rule is to stop in every state except STATE_STOPPED. That covers starting, running, and any timed-out state in the same way.

I'm assuming stopListening can run safely before a first reading. I still need to check that it unregisters cleanly and resets any pending timeout in those states. For a test, I'll start, then stop straight away, then push a sensor event through the shadowed SensorManager and assert that no message reaches the app.